When the signed-in session changes while a web session load is still running, the load should notice and discard its result. This should hold even if the user ends up with the same token again, such as signing out and back in. Today that detection depends on a session id that is not kept together with the stored token. Stale cookies or state must never be applied under a different session.

Right now the loader in WebSession2 records the generation, SessionIdProvider.currentId() and Api.session before it launches. After each suspension, isCurrentTracked checks that all three still match and that the WebView is still tracked. I am moving token storage into SessionIdProvider so that reading and writing the token and advancing the counter happen in one synchronized place. saveSession always increments the counter. loadSession increments it only when the stored token differs from Api.session. Both WebSession2 call sites then read the counter through the renamed accessor, and the rest of the check stays the same. Other callers of the old accessor probably need the same rename.

I keep the Api.session comparison as well, but the counter is what catches the case where the user signs out and then signs in with the same token, which a token comparison alone misses. One side effect is that saving an identical token still moves the counter, so an in-flight load may be dropped without need. That is harmless. Tests should pin down three things: a load interrupted by saveSession is discarded, a load with no session change completes, and re-saving the same token still counts as a change.